In the access controller, the CONTENT branch that picks the authorized content query routes each result through throwaway temporary RowSet variables before storing it in the real result. This makes the write/read access logic noisier and harder to follow than it needs to be. The result of each query should go straight into the result variable, with no change in behaviour.

In the CONTENT branch, after `setAccessType(params, "WRITE")`, both the SELECT_CONTENT_AC1 and SELECT_CONTENT_AC2 paths run `Request.request(Request.QUERY, ...)`. They cast the result to RowSet, put it into either `rs2` or `rs1`, and then copy it into `rs` on the next line. Nothing reads the temporaries between the two statements, so the intermediate step does nothing. `rs2` is declared at the top of the branch and is used only in these two pairs of lines. Once I assign the query result directly to `rs`, its declaration can go.

`rs1` is different. I am removing its use in the READ paths, but I am keeping its declaration because it is probably still used elsewhere in this branch. Before I drop it I need to check that. The query names, the order of the `setAccessType` calls and the branch conditions all stay as they are, so the same `params` reach the same queries and `rs` ends up holding the same object.

A test should pin down that, for WRITE and READ access on both the AC1 and AC2 paths, the returned RowSet is the one `Request.request` produces for the expected query name, with ACCESS_TYPE set to WRITE.